Configuring VM hardware fails in two cases. First, when no suitable IDE or SATA controller exists and a new one is created, a CD-ROM or disk that should attach to it in the same operation is not placed on it. Second, a CD-ROM spec that leaves the "client device" setting unset fails with an error instead of defaulting to a client (remote) device. Both cases should work.

In HardwareUtil, when no usable IDE or SATA controller is found, the code builds a new controller, gives it a description, queues an add spec in deviceSpecList and bumps controllerKey. But existingDeviceList is left as it was. Later code probably looks up controllers through that array to pick a controller key and unit number for the new device. It then cannot see the controller we just queued, so the attach fails or lands in the wrong place. The smallest fix is to append the new controller to existingDeviceList with ArrayUtils.add, in both the IDE and SATA branches. Then every later lookup treats it like a real controller. I could also track pending controllers in a separate list, but that means changing every lookup.

In the CD-ROM backing code, both the passthrough case and the ATAPI case test cdromSpec.getClientDevice() directly. Since that returns a Boolean, a null value throws on unboxing. The exclusive flag nearby already treats null as false. For clientDevice I want null to mean true, the remote backing, so I test !Boolean.FALSE.equals(...). Tests should cover: attaching a CD-ROM or disk when no controller exists, checking it lands on the new controller; and clientDevice set to null, true and false for both backing types.